In the semi-deep rectangular base law wizard, a zero length does not count as an invalid input the way a zero width or zero modulus does. As a result, results can be computed from meaningless dimensions. Also, the wizard's send button can go ahead, or fail silently, when the results show "-". The user should get a visible error instead, and the foundation dimensions should stay untouched.

The update routine already shows "-" for kv, qMax and kh when b is zero or g is zero, but it never checks l. A zero length slips through and probably produces an infinite or nonsensical result. I'll add l.doubleValue() == 0 to that guard. In the send listener, the code first compares l and b against lengthGetter and widthGetter and may ask whether to bring the dimensions back. That happens before any result is parsed, so a "-" result could still change the foundation before the parse fails. The existing catch only prints the stack trace, and the user sees nothing.

I'll parse kvValueLabel with SCIENTIFIC_FORMATTER_00E00 at the top of the try block. When the results are "-", the ParseException then fires before the dimension comparison or the dialog. One parse is enough because all three labels are set to "-" together. In the catch block I'll keep printStackTrace and also show an error dialog titled with the "resultats" label and the exception's localized message. A test should cover two cases. With l = 0, all labels should read "-". Pressing send in that state should leave the dimensions unchanged, show the error, and keep the wizard open.